Two names in this string table class say the wrong thing, which makes the code harder to read. The private array called `counts` does not hold counts. For each loaded entry it holds the entry index as found in the resource block, and `getString` matches that against the upper 16 bits of an id. The `alignment` parameter of `wrapById` and `wrapText` is not an alignment either. It is passed straight to the font's width measurement and picks the font. Please give both names and their doc comments accurate meanings without changing any behaviour, so future readers are not misled.

When `load` runs, it fills two parallel arrays, each sized to `indices.length`. `strings[counter]` gets the decoded substrings of one entry. `counts[counter]` gets `indexIndex`. The comment there already says this is the entry index as found in the block, not the request position. `getString` shifts the id right by 16 and walks `counts` looking for an equal value. Then it indexes `strings[i]` with the low 16 bits. So each slot in `counts` is a lookup key that names a group of strings. It is never a tally of anything.

The trouble is only in the naming. Anyone reading `counts` would expect a size, such as the number of substrings in each entry, and might try to use it as a loop bound. The wrapping methods have the same problem. `wrapById` and `wrapText` take a `byte alignment`, and the javadoc calls it "the text style used to measure the text". Its only use is as the first argument to `font.getStringWidth`, so it probably selects which font's metrics to use. Calling it an alignment suggests it controls left, right or centre placement. It does nothing of the kind.

I will rename the field to `groupIds` and the parameter to `fontId`, and rewrite the javadoc lines to match. The constructor comment about what `reset` clears also needs updating. I considered a bigger restructure, for example swapping the parallel arrays for a hashtable keyed by group id, or a small object pairing each key with its strings. That would change memory use and lookup behaviour in a class that runs in the background and sleeps between entries. None of that is asked for here. I am also keeping the parameter type as `byte`. Widening it would ripple into every caller and into the font's method signature for no gain.

Nothing changes at runtime. The same values go into the same slots. `getString` still returns the first matching slot, so the lookup order is unchanged if two loaded entries ever share a key. `load` and `reset` still null both arrays. The wrapping still measures the line plus a space plus the word against `maxWidth` using the same byte argument. The only risk is a missed reference to the old field name. Because the field is private, the compiler will catch any of those inside this class.

The parameter rename does not affect callers, because Java passes arguments by position. Still, callers of `wrapById` and `wrapText` in other files probably have local variables or comments that call this value an alignment. Those need a look so the terminology matches across the project. The parameter name and doc of the font's `getStringWidth` should be checked for the same thing. If it is also described as an alignment or style there, it should be brought in line.

A test should confirm the behaviour is preserved, not the names. After loading a block, `getString` with an id like 0x00020005 should return substring 5 of the entry whose in-block index is 2, even when that entry was requested at a different position in `indices`. For wrapping, with a stub font that records the first argument it receives, `wrapText` should pass the given `fontId` through unchanged. It should also break lines exactly where it did before for a fixed width and input. Building the owning view will probably need a lightweight stub that supplies the resource block.